On the Register screen, a server error leaves the user stuck. The error page for a server failure has no button to go back to the form, and the register button stays disabled after the request started. When the user does leave an error page through its button, the form and icon come back but their parent container stays hidden, so nothing shows. Server errors should recover the way network errors already do, and leaving the error page should bring the whole form back on screen.

Right now onServerError hides layoutParent, mainLayout and iconLayout, resets the register button's text and hides the progress bar. It never calls setEnabled(true) on btnRegister, so the button stays disabled from onStartResponse. It also never makes errorLayout.btnLayout visible, and the old comment says outright that this differs from onNetworkError. The btnLayout click handler hides the error root and shows mainLayout and iconLayout. But layoutParent was set to GONE by the error handler and is never turned back on. mainLayout and iconLayout probably sit inside it, so the user gets a blank screen even when the button can be reached.

I'll handle this in two places. In onServerError I re-enable btnRegister and show btnLayout, matching what the comment says onNetworkError does. In the btnLayout click handler I set layoutParent back to VISIBLE, which covers both error paths instead of patching each handler. I should check that onNetworkError does enable the button and show btnLayout as the old comment says. Both comments need rewriting to describe the new behaviour. A test should cover the full path: start a request, trigger a server error, check that btnLayout is visible and btnRegister is enabled, then tap btnLayout and check that layoutParent, mainLayout and iconLayout are visible and the error root is gone.